The incoming-call screen builds the doctor's avatar request through `app.core.Hs0`, a helper whose name and calls (`a`, `c`) say nothing about what they do. Image loading here should use the image library's own readable builder API, so the code is understandable and matches the other screens.

Right now `IncomingCallContent` passes `Hs0.a(LocalContext.current).c(doctor.avatarUrl).a()` as the model for the circular 120dp avatar. The avatar also has placeholder and error painters set to `ic_consultation_avatar`. From how it is used, `Hs0` is probably a thin wrapper around Coil's request builder: `a(context)` creates the builder, `c` sets the data, and the final `a()` builds it. The names are unclear, though, so that still needs a check. I plan to replace it with `ImageRequest.Builder(LocalContext.current).data(doctor.avatarUrl).build()` and import `coil.request.ImageRequest` in place of `app.core.Hs0`. `DoctorViewUi` and `AuthNumberContent` are getting the same change, and `Kt1.a` is becoming `AsyncImage`, so every screen ends up on one API. I'm calling Coil directly rather than renaming the wrapper, because the wrapper adds nothing.

The modifier, placeholder, error and content description all stay as they are. A null or failed `avatarUrl` should still fall back to the drawable. Once every caller has moved, I still need to find any remaining uses of `Hs0` and `Kt1` elsewhere. A UI or screenshot test should confirm the avatar renders and that the placeholder appears when the URL is missing.